Several editing commands in the graphical editor do nothing useful. Edit RNet Menu Order and Import Symbol only show a message saying this build lacks the feature. I want working versions of these, plus reshaping a selected wire, showing a selected block in the edit order, the metric units toggle and exporting a program as a symbol. Each should be a single change that Undo reverses, and should leave the program in a correct state: wires stay joined and exporting does not change the program's file. Without these, users cannot reorder menus, reuse logic across programs or reshape wires.

Today ImportSymbolAction and EditRnetMenuOrderAction are placeholders. Their constructors take only the frame and a LanguageInfo, and when invoked they show a generic message that the build has no such feature. The other commands I want to cover (reshaping a wire, showing a block in the edit order, the metric toggle, exporting a symbol) probably still need a look to see how far each one goes. The end-to-end test class already drives the real application on the event thread, opening a three-block program with a wire, dragging on the canvas, sending keys and clicking menu items. So I'll pin each behaviour there and not only in unit tests.

The RNet menu order and the edit order are the same kind of thing: an ordered list of a page's microblocks. So I'll give both commands one shared dialog instead of two separate editors. It lists the blocks already in the order, then any page blocks the order does not yet hold. It offers up and down moves, and on OK it sets the order as a single memento. The RNet version also carries the "show first value on sensor for 10 seconds" setting as an optional check box, and that setting has to be restored on undo and redo together with the order. To let the tests find things, the dialog is named after its action class, and its parts are named "order", "up", "down", "ok" and "show-first-value". EditRnetMenuOrderAction then needs the view-info lord and the EditorInteraction, so its construction site has to change. ImportSymbolAction needs more: the internationalization lord, the view-info lord, the service director, the editor interaction and the application.

For import, I'll treat the symbol's items as pasted items. They are picked up, and the next press on the page drops them, which reuses the existing paste-and-drop path and its undo. Names that clash with blocks already on the page are changed. Value sets the program lacks are created only when the ValueSets feature is available. Export writes a symbol file without re-pointing the program's file or changing its modified flag.

For the tests, I need helpers: clicking a named button in a named window, listing reference names from any microblock list, and pressing the right button on the canvas and clicking the popup item whose action matches a class. In the RNet test, selecting index 2 and moving it up must give [add001, pid2ra003, add002]. The check box must flip, the program must become modified, and one Undo must restore both the order string and the setting.

In the wire test, a ctrl-drag on the middle of a segment selects the wire. The context menu starts shape editing, a double click adds a joint and Enter ends the editing. The test checks that the joint count rises by one and that the first joint is unchanged, so the wire stays joined. Undo must return the original joints.

The edit-order test adds two blocks, opens the dialog from the second block's context menu, and checks that block is preselected. Moving it up and pressing OK must give [second, first]. Undo must revert only that reorder and keep both blocks. The metric test checks that the toggle sets the default value set to metric, is shown as selected and modifies the program, and that a new program shows its own units, unselected. The symbol test exports the opened program, then imports the result into a new program, checking it has no fatal errors. After one press it should hold add001, add002 and pid2ra003 with one wire, and a single Undo should leave the page empty.